The snackbar's pending-message listener uses a raw EventHandler and redundantly casts a value that is already a Boolean. This produces compiler warnings about raw types and leaves dead code. The class should carry a properly typed action handler so callers get type checking, and it should behave exactly as it does now.

PendingMessageListener stores an untyped EventHandler and passes it on to SnackbarPopupView.showMessage once the view's showing property turns false. Because the field and the constructor parameter are raw, javac flags unchecked use, and nothing stops a caller from handing over a handler for the wrong event type. In changed(), currentValue is already declared as Boolean, so the local cast into showing is redundant. I'll parameterize the handler as EventHandler<ActionEvent>, since the snackbar button fires action events, and test !currentValue directly.

Behaviour must stay the same. The listener still reacts only to the transition to hidden, and it still removes itself before calling showMessage so the message is not shown twice. Unboxing a null currentValue would throw, as it does today. I need to check that showMessage and every caller that builds this listener accept EventHandler<ActionEvent>, and update any that still pass raw handlers. A test should confirm that a queued message appears exactly once after the view hides, with the typed handler attached to the button.